TaskRunnable's processor and effect kinds (3 and 6), like several other callers, still take the project's own completer class, `l0.h_2`. Its futures are `l0.k`, and the future type is `o2.c_2`. These types exist nowhere else, and they mean callers and tests have to build a matching pair by hand with opaque calls like `b` and `c`. The code should speak the standard AndroidX/Guava vocabulary instead: a `CallbackToFutureAdapter.Completer` that resolves a `ListenableFuture`. The task tests need to keep checking the same outcomes: success completes with null, a RuntimeException fails the future, and a cancelled focus reports its message.

Kinds 3 and 6 of TaskRunnable cast their third argument to `l0.h_2`. They run the node's `a.e(input)`, then call `b(null)` on success or `c(e)` when a RuntimeException is caught. An Error is left to propagate, so the completer stays pending. The test file mirrors this. It creates an `l0.k` future, wraps it in `l0.h_2(future)`, and reads `isDone`/`get()` on the `l0.k`. The same pattern shows up in the screen-flash (21), focus (22) and default request-done tests, and in the `err` helper.

The need is to move from these custom types to `CallbackToFutureAdapter.Completer` and Guava's `ListenableFuture`. In TaskRunnable that is mostly mechanical. The constructors take `Completer`, `b` becomes `set`, `c` becomes `setException`, and the configure future is typed as `ListenableFuture`. Other classes move the same way. The dispatcher implements `CallbackToFutureAdapter.Resolver` and returns `ListenableFuture` from `apply`. The tagged-callback tests drop their home-grown `Completer`. Any remaining uses of `l0.h_2`, `l0.k` and `o2.c_2` across the project still need a look.

The awkward part for tests is that a real `Completer` can't be constructed directly. It is only handed out inside `CallbackToFutureAdapter.getFuture`. So I want a tiny test helper, `Pending`, that calls `getFuture`, captures the completer into a `lateinit` field, and exposes the resulting future. Because `getFuture` runs the resolver synchronously, `completer` is set by the time the property initializer finishes. Other test files can import this one class rather than each reinventing the capture. I considered calling `getFuture` inline in each test, but the focus test alone needs six pairs, and the tagged-callback tests need several more. A single class keeps every call site to `Pending().completer` or `.future`.

There are edge cases with the adapter's semantics. A `CallbackToFutureAdapter` future whose completer is garbage-collected without being set fails with a FutureGarbageCollectedException. Tests therefore have to hold the `Pending` (or the completer) alive while checking state, which holding `Pending` does naturally. The resolver's return value is only a debug tag, so any string works. Failures surface through `get()` as an ExecutionException whose cause is the exception passed to `setException`. That keeps `assertSame(fail, …cause)` valid for kinds 3 and 6, and keeps `err` returning the cause's message. The focus test's cancelled completers `t` and `u_3` still have to yield "Cancelled by another startFocusAndMetering()" through that same path.

For `defaultRequestDone`, the monitor's list holds the future itself and the identity check removes it. So I pass `Pending().future` directly. That mirrors the old use of a bare `l0.k`, with no wrapper involved.

The tests should pin down several things. For both kind 3 and kind 6, a successful run leaves the future done with a null value, and a thrown RuntimeException is the exact cause of the ExecutionException. The seen-inputs log stays four copies of `input`. Screen flash completes its future. In the focus test, the inactive-camera and no-region errors still carry the messages "Camera is not active." and a message starting "None of". The superseded completers in the focus test still fail with the cancellation message.